Tidy up the promotion-centre service so its behaviour is easier to read and keep consistent. The duplicate-bill return code that triggers the sync retry is written inline as a bare "88888" in four places. Most thin wrapper methods also store the remote result in a local variable only to return it on the next line. Other classes repeat promotion method names and return codes as raw strings. I want these values referenced from one shared place and the redundant locals gone, with no change in what is sent or returned.

Today the save paths in PromotionCentreService send the order to the promotion centre, either over HTTP through httpUtils.doPost or locally through rcm.executeClassMethod. They then compare the return code against the literal "88888". On a match they set calcBillid to "SYNC" and calcMode to "SAVE", point calcurl at YPopStatusType.cmdtype_coupongaincalc, and retry. The same literal appears in four branches. The offline-retry decision depends on a string typed by hand each time, and nothing ties those copies together. YPopStatusType already holds the related command names, so the return code belongs beside them. I'll reference it from there in all four checks.

The wrappers further down, such as couponBuyReq, couponBuyReversal, couponuseGet, crminfoAuth, cancelSaleReturn, couponusePay, couponuseGetOnline, couponActivate, cpfconsume, queryPriceCalcsingle and getGiveRule, each assign the doPost or noFlowNoPost result to a local resp and return it immediately. Returning the call directly does the same thing with less noise. The arguments stay exactly as they are: remote service, method name, input JSON, response class, and the two log labels. The activity query's comment about buildRealData() and the null response class still holds, so it stays.

I could have left the literals and only added comments. That fixes nothing for the next person who copies the check, and the other modules have the same problem. CalcPopSaleBSImpl_XJHJ hardcodes the buy-coupon reversal and submit method names. PromotionOfMssServiceImpl compares against "1111" for a recalculation pass. The better fix is to have those callers use PromotionCentreService.COUPONBUYREVERSAL_METHOD, PromotionCentreService.COUPONREQUEST_METHOD and PosReturnCode.NEEDRECALC. That only works if those constants are static and reachable from the caller's package. I still need to check their declarations. I also need to confirm the two method constants really hold the offline reverse and submit method names the callers used before. Otherwise the callers would start hitting a different remote method. Alongside this, redundant casts after toJavaObject, parseObject and getData go away, the OZ parameter objects get a clearer name, and one raw redis key prefix moves to RedisKey.CACHEID. That last one should also be confirmed to have the same value.

Edge cases. The shared return code must be a String with the value "88888". If it were a number or had a different case or padding, equals would quietly return false, and the sync retry would never fire. A null return code is handled the same way before and after, because the call is made on the constant, not the response. A null response object would fail on getReturncode either way. That behaviour does not change.

What else needs a look: any remaining "88888" or "1111" comparisons elsewhere in the project. The hunks for the cancelSaleReturn-style methods use tab indentation while the rest use spaces. I'll leave that alone apart from dropping the trailing whitespace on the removed return lines.

A test should pin down the retry. Stub the promotion call to return "88888" on the first attempt. Assert that the second call goes to cmdtype_coupongaincalc with calcBillid "SYNC" and calcMode "SAVE". Assert that any other code does not retry. For a couple of the wrappers, check that the exact response object from httpUtils comes back unchanged. For the XJHJ reversal and submit paths, assert the method name reaching doPost is unchanged.